In TouchImageView, fixedDelta keeps its result in a variable named only "A", and fixTrans reads the translation from the matrix values by bare indices 2 and 5, with a comment to explain them. Make both read clearly without changing how panning or clamping behaves.

fixedDelta returns zero when the image size on an axis is at most the view size and otherwise returns the delta unchanged. The result sits in a local called A, which tells a reader nothing. I'll rename it appliedDelta so the name says what the method hands back. I'll keep the logic and the comment about images exactly as large as the view as they are, including the redundant initial assignment. A full tidy-up of that method is a separate change.

In fixTrans, the translation is read from matrixValues at indices 2 and 5, and only a comment ties those numbers to Matrix.MTRANS_X and Matrix.MTRANS_Y. Using those constants directly makes the comment unnecessary, so I'll drop it. The constants should name the same slots the comment gives, so behaviour is unchanged. Nothing else needs to change. Any existing pan and clamp tests should pass as they are, and a test could check that the translation in fixTrans is still read from the X and Y slots.